The app crashes in two situations on the UI thread. The first is when a practice page's iframe dimensions or position arrive empty or non-numeric. The second is when the user presses back while a model is still being scheduled for display. In the first case the crash should be avoided, the loading overlay hidden, and nothing shown. In the second case the pending display should simply not happen. Users should never get a crash from these timing or data issues.

In the runnable that applies the practice content, the code calls Integer.parseInt on mPracticeContentsInfo.data.iframe.height, width, x and y, then calls setModelObject(o). Those fields are strings. An empty or non-numeric value throws NumberFormatException, and the comment already notes that the exception escapes on the UI thread. I'll wrap the four parses in a try block and catch NumberFormatException. In the catch I print the stack trace, call setGifLinearLayoutVisible(View.INVISIBLE) so the loading gif doesn't spin forever, and return before setModelObject. That way a half-parsed layout is never used. I could default to zero dimensions instead, but showing a zero-sized model is worse than showing nothing. I'll update the comment to describe the new outcome.

In the later runnable, mPageOperation is read again on the UI thread, and a back press in between sets it to null. Both showModel and the model-controller branch therefore need a null guard. I'll guard the showModel call, and add mPageOperation != null to the isModelPage condition, so ModelControlerHelper isn't created for a page that is already gone. Anything after that block that touches mPageOperation probably needs the same check, so I should look. A test should feed an empty iframe height and confirm there is no crash, the overlay is hidden, and setModelObject is not called. It should also null mPageOperation before the runnable runs and confirm neither showModel nor the controller runs.